Stream cleanup in finally blocks is written out by hand in many classes, each with its own null checks and nested try/catch that swallow or print close failures. We want one consistent, quiet way to close streams across the codebase, so the boilerplate goes away and behaviour stops drifting between copies.

In VideoProfileChecker the finally block closes output and then input. Each close is wrapped in its own null check and its own try/catch that ignores any Exception. The same pattern is repeated, with small differences, in VmeUser, MediaScanManager, PlayingQueue, ThumbnailLoader and the download services. DatabaseManager already has a private closeQuietly for Closeable, so the shape of the fix is there, but it is locked inside one class.

I'll move that helper into a shared IoUtils and call IoUtils.closeQuietly(output) and IoUtils.closeQuietly(input) here. Separate calls keep the current behaviour where a failure closing output doesn't stop input from closing. Nulls need to stay a no-op. Here the old catch caught Exception, not just IOException, so I should check whether the helper's catch matches. I also need to drop DatabaseManager's private copy and fix its imports. A small test should confirm that null is ignored and that a close throwing IOException doesn't propagate.